On the light alarm time settings screen, saving can crash or hang. For any device that isn't type 1, the save goes over a data channel, but that channel only exists for type 2 devices. For other types there is nothing to send through. A missing device object can also crash the screen. After the user leaves the screen and comes back, the channel has been stopped, so later saves never get a reply. Saving should either work or clearly tell the user it failed, and it should keep working after returning to the screen.

Right now, setup calls initLtData only when device.devType is 2. That dereferences device without checking it. In saveData, devType 1 goes through the P2P path and every other type uses mDataChannel. So a type 3 device, or anything else, reaches a channel that was never created. Before the branch, showLoading puts up a dialog. The only things that close it are the P2P callback and onIOCtrlByManu. A failed send therefore probably leaves the spinner stuck, or the null channel throws. On top of that, onStop stops mDataChannel, and nothing brings it back, so after a background round trip saves go unanswered.

I'll add null checks on device in both devType tests. In the non-type-1 branch, when mDataChannel is null, I'll hide the loading dialog, show the existing operation_fail toast, and return. I'm not widening the initLtData condition to more device types. I don't know whether other types actually speak this channel protocol, and a clear failure is more honest than guessing. For the lifecycle, I'll override onRestart and call initLtData again, but only when mDataChannel is non-null, which means it was set up before. That keeps non-type-2 devices from opening a channel. I still need to check that initLtData can safely run twice and doesn't leak a second channel or listener. The comments in setup and onStop should say that saveData reports failure and that onRestart reopens the channel.

Tests should cover four cases. A non-1, non-2 device gets the failure toast and the dialog closes. A null device doesn't crash. A type 2 device can still save after stop and restart. Type 1 behavior is unchanged.